When adding an insurance policy, the check that an end date is chosen is unreliable. An empty end date can slip past validation. A date computed from the start date and period can also be checked against a stale directly-picked value. The form should reject a missing end date and accept a derived one.

Right now the validation, when endtime is 0, decides the end date is missing only if info.getEndTime() equals the placeholder text "必填，请选择终止日期". If the end time comes back empty or null, that comparison fails and validation moves on without showing "请选择保障结束时间". I'll test with TextUtils.isEmpty instead, which covers both null and empty. The placeholder check probably fails because the field holds the actual value, not the hint text, but that still needs a look.

The second problem is the branch that derives the end date from startyear plus mYEAR and sets mInsuranceEndDateTv. It leaves endtime at whatever was picked earlier. The comment says endtime should be 0 when the date is derived, so I reset it there. Otherwise a stale picked timestamp would skip the derived-date path.

A test should cover two cases. An empty end time must show the toast. Picking an end date and then deriving one from the period must take the endtime == 0 path.